Several hand-written DAO implementations carry their own copies of the same two steps: running one UPDATE or DELETE with bound values inside a transaction, and reading a single COUNT value. Each also has its own suspending wrapper around them. The money journal DAO is one of them. These copies can drift apart and make every fix land in several places. They should share one implementation and behave exactly as they do now.

In `MoneyJournalDao_Impl`, `execute` passes an anonymous `Callable` to `CoroutinesRoom.execute` with the transaction flag set. That callable compiles the SQL, binds the args through `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete` between `beginTransaction` and `endTransaction`. `count` does the same with the flag cleared: it queries a `SimpleSQLiteQuery`, returns `getInt(0)` when `moveToFirst` succeeds and 0 otherwise, and closes the cursor in a `finally`. `SubjectLivelihoodEventMappingDao_Impl` and `AttributeValueDao_Impl` repeat the same bodies, so I am moving them into one small static helper class in `app.data.dao`. It will have a blocking update and count plus `updateAsync` and `countAsync`, and each DAO's private methods will call into it.

I am keeping these as static functions and not a base class, because the DAO impls already extend or implement their own types. The shared blocking count reads `getLong(0)` and the async form casts it to int. That matches what the mapping DAO did, but it is a small change for the journal DAO, which used `getInt`. For realistic counts the result is the same, and I will confirm nothing depends on overflow behaviour. The blocking update now returns the number of changed rows, which callers can ignore. After the switch, the `Callable`, `Cursor` and `SupportSQLiteStatement` imports in this file are probably unused and need a look. Tests should check three things: an update runs inside a transaction and is committed, a count on an empty result gives 0, and the suspending forms return the same values as the blocking ones.